The message list screen still calls the old toast helper, `ToastUtil.show`, while the rest of the project is moving to `ToastUtils.showTextToast`. The screen's network-error toast should go through the shared helper, so every screen shows messages the same way and the old helper can eventually go.

Right now `MessageListActivity` imports `ToastUtil` and calls `ToastUtil.show(context, "网络错误！")` from `showNetworkError()`. Other screens are making the same switch, among them the ticket, score log, map details and reject screens and a ticket view holder. So the need here is consistency with the shared `ToastUtils` helper, not any change in behaviour. I am only swapping the import and the call, with the same context and the same message text. I am not wrapping or re-implementing the toast locally, because the point is one shared helper. Nothing else in this file's hunks uses the old class, but I should still check the rest of the file, and the project, for remaining `ToastUtil` references before the old class is deleted.

One thing I can't confirm from these lines is whether `showTextToast` behaves the same as `show`, for example its duration or whether it replaces a toast that is already showing. I should check its implementation. A test should confirm that `showNetworkError()` still shows "网络错误！" through `ToastUtils.showTextToast`. It should also confirm that the file compiles with no leftover `ToastUtil` import.